The ObjectCard previews in this file no longer build against the current card API. The minimum-card preview builds ObjectCardData with a modifier as its first argument and a `headline` field. The custom-colour and custom-style previews call helpers named TextColorsCus and TextStylesCus and pass footnote, subheadline and callout slots that the card no longer exposes. I want these previews to compile and render again with the same intent as before. That means one bare card with only a title, one card with custom text colours and one with custom text styles, all built through the card's public defaults.

Today CardPreviewMinimum puts Modifier.fillMaxWidth() inside ObjectCardData and names the text `headline`. The ObjectCardData built elsewhere for the shared Card helper takes `title`, `subtitle`, `footnote`, `status` and so on. So the modifier probably belongs to ObjectCard itself. I'll pass `title = "Headline"` to the data class and give the modifier to ObjectCard as its second argument. The two customisation previews still call TextColorsCus and TextStylesCus with `subheadline` and `callout` names taken from the theme (basicRed, GlobalFootnote38Italic and the like). The card's public knobs are ObjectCardDefaults.textColors and ObjectCardDefaults.textStyles, and their slots are footnote, subtitle and contentDescription. The Card helper now takes `colors: ObjectCardTextColors` and `styles: ObjectCardTextStyles` with those defaults, so the previews should go through the same path.

For colours I could look up theme colours that match the old ones. But the point of the preview is to show a visible override, so plain Color.Red, Color.Green and Color.Cyan are enough. That needs the Color import. For styles I won't reach for named typography tokens whose existence I'd have to check. Instead I'll start from the default style of each slot and copy it, making the footnote italic and the subtitle and content description bold. This mirrors what PreviewBlock already does for the subtitle style, and it needs FontStyle and FontWeight imported. The mapping is subheadline to subtitle and callout to content description. That is my best reading of what the old slots meant.

Nothing else in this file should need to change, though other previews that call ObjectCardData directly still need a look. The check is that the module's previews compile and that each of these three renders. The minimum card should fill the width and show only the title. The overridden colours and styles should show on the footnote, subtitle and description text.